Deal rows and other-business rows each carry their own copy of the same click-forwarding logic. That logic sends a tap on a row or one of its buttons to the listener along with the row's adapter position. I want a single shared implementation, so a fix or behaviour change only has to be made in one place.

DealItemClickListener in the dealmanage package holds an OnCityClickListener. Its bind(view, holder) sets a click listener that calls onItemClick with the view and holder.getAdapterPosition(). ItemClickHandler in otherbusinessmanage does exactly the same thing. The two are probably separate only because ItemClickHandler, its constructor and bind are package-private, so dealmanage cannot reach them. I will make the class, constructor and bind public. DealItemClickListener then becomes a thin subclass whose constructor passes the listener to super.

I keep the deal-side name instead of replacing every use with ItemClickHandler, so callers in dealmanage that construct it and call bind should need no edits. Those callers still need a check that they compile once bind is inherited. Behaviour should not change: the same listener gets the same view and getAdapterPosition() value. A test should bind a view through DealItemClickListener, perform a click, and assert that the listener receives that view and the holder's adapter position.